The shop-token accessors in the prefs are spelled "Shuffer" even though the helper they wrap is createTokenShuffle. The misspelling makes the token hard to find and easy to mistype. Every screen that builds a checkout or notification link should use the correctly spelled name, with no change in behaviour.

Right now getTokenShuffer returns the stored token run through createTokenShuffle, but only when its length is over 5; otherwise it returns null. The tokenShuffer property wraps that with orEmpty and exposes it to the JVM as tokenShufferValue. In the notification screen, a "link" item swaps "<token>" in its URL for tokenShuffer and then opens the browser. Other screens use tokenShuffer or getTokenShuffer to build checkout URLs: MainActivity, DeliveryFragment, the order history and order detail fragments, and MenuDetailFragment.

I'm renaming the function, the property and the JvmName to match createTokenShuffle. I'm not leaving a deprecated alias behind, because all the callers are in this app and an alias would keep the misspelling alive. That means every import and call site has to change together, or the build breaks. Anything that calls tokenShufferValue from Java still needs a check.

Behaviour must stay the same. A missing or short token should still put an empty string into the link. A test should check that "<token>" is replaced by the shuffled token when a long enough token is stored, and by "" when it is not.